Calling startTimeOut again before the earlier timeout has fired leaves the earlier Timer running. Stale timeouts can then fire on a reader that has since answered, and timer threads pile up. Also, the serial event thread and other threads (probably the timeout task) share the response buffer without any coordination, so a line can come out garbled or be lost. Restarting the timeout should replace the earlier one, and buffered lines should stay intact.

Right now startTimeOut always builds a fresh Timer and schedules a NoResponceTimeOutTask on it. The comment says the task cancels the timer only after it fires once. A second call made before that point just overwrites the timer field. The first timer is never cancelled, so it still fires a no-response timeout later and keeps its thread alive. The simplest fix is to cancel any existing timer before creating the new one. I don't want to reuse a single Timer, because a cancelled Timer cannot be scheduled again and the task already cancels it. A null check covers the first call.

The serialEvent loop appends to responseBuffer, reads it with toString when a carriage return arrives, and replaces the field with a new StringBuffer after a line and in the generic exception path. Reassigning the field is what causes trouble if another thread reads or resets it at the same time. I'll wrap each of those touches in synchronized(this). I'll keep owner.newMessage outside the lock so a slow callback never holds the monitor. Any other place that uses responseBuffer, probably the timeout task, still needs a look to confirm it locks the same object. A test should check two things. First, calling startTimeOut twice in quick succession produces only one timeout. Second, a completed line reaches newMessage whole.